In the sync download list, tapping a single item whose download is failed, paused or waiting (status 4, 3 or 1) resumes every task instead of just that one. Retry should restart only the tapped download, the same way pausing already affects only the tapped download.

In the item click handler, status 5 shows the "already downloaded" toast. Status 2 calls DownloadHelper.pauseTasks with a one-element list built from Arrays.asList(item). Statuses 4, 3 and 1 call resumeAll. So a user who retries one stuck row restarts every paused or failed download in the list, including ones they paused on purpose. The existing comment even describes this asymmetry, but it is not what a per-row tap should do. The fix mirrors the pause branch by calling resumeTasks(Arrays.asList(item)). It keeps the list-taking API and avoids any single-task special path. I still need to check that resumeTasks exists on DownloadHelper and that it handles a status-1 waiting task sensibly, probably by queueing it. The comment changes to match the new behaviour.

A test should set up two items in status 3, tap one, and check that only that one leaves the paused state. The other should stay paused. A tap on a status-2 row should still pause only that row. The second status-5 branch is unreachable because the first check already catches status 5. I leave it as it is.